When the media tag editor is opened from a tag page, the tag carried over from that page is placed on the first picture automatically. On a portrait picture the tag's vertical position comes out wrong once the user continues. Its y value is computed against the width rather than the height shown for the picture, so the next screen and the published post place the tag lower or higher than where it sat in the editor. The preset tag should keep the vertical position it was shown at, as a fraction of the picture's displayed height.

In LocalMediaTagAddFragment, the tag preset from the draft is built with a horizontal position of xToPermyriad(width) and a vertical position of xToPermyriad(width). The two percent values beside them already use pxToXPercent and pxToYPercent. The permyriad y is therefore scaled by the horizontal extent. For a square picture that gives the right number by accident. For a 120×160 portrait picture shown in a pager whose height differs from the screen width, it does not. The fix is to compute the vertical permyriad with yToPermyriad(width), matching the pxToYPercent call next to it. The pixel offset stays at width because the tag is meant to sit at that point on both axes. Only the converter changes. I am not rewriting the whole constructor call or adding a second placement path, because that would go beyond this bug.

I still need to check that yToPermyriad divides by the height the pager is actually laid out at. The test is built around that assumption. Landscape pictures and tags the user adds by hand go through other paths, and I am leaving those alone.

The test should reproduce the real flow. It writes a blue 120×160 JPEG, sets its width, height and scale on a LocalMediaInfo, and builds a PublishDraftData whose tag is a preset TagInfoBean titled "denim". It opens the editor through ActivityNavigator.openMediaTagEditor and idles the main looper. Then it reads the display width and the layout height of R.id.viewPager. After a tap on tv_next, it pulls KEY_MEDIA from the "param" bundle of the next intent. The first tag's getY must equal (int)(width / 2 * 10000f / pagerHeight). That pins y to parts of the shown height, not the width. Both activity controllers are destroyed at the end.